The shared image-loading helper and the rich-text span builder are being reworked, and the old calls the convert-to-beans screen relies on go away with them. The screen must still show the user's avatar, and "全部转豆" must still fill the input with the full balance when tapped.

Right now `showUserInfo` loads the header avatar through `ImageUtils.getInstance().loadAvatar`. It builds the balance line with `textSpan`, appends "\t全部转豆" when the money is above zero, and attaches a `ClickableSpan` via `addSpan`. That span sets `convertInputEt` to the balance. Across the project, the singleton accessor and the loosely overloaded load methods are being replaced by an obtain call (or getLoader inside ImageRequest) plus explicitly named methods. `DoctorInfoFragment` already loads its avatar with `loadUrl`, so I use the same plain URL load here rather than an avatar-specific variant. Any avatar placeholder that `loadAvatar` may have applied probably still needs a look.

On the text side, the span builder's click method now applies to the segment appended last. Since the append comes right before it, only "\t全部转豆" becomes clickable, not the balance number. Its `build()` also installs the link movement method. I still need to confirm that this screen calls `build()` after the span is set, or taps won't register. The tests should check that tapping only the tail fills the input with the balance, that the number itself is not clickable, and that the avatar URL still loads.